Fragments across the app get the same things in different ways: BaseFragment, Logger, LogLevel and the Rx types come from several packages, and the app component is obtained through differently named helpers. This is confusing and fragile. Each fragment, including SubscriberNameFragment, should use one shared set of imports and one consistent way to reach the component.

SubscriberNameFragment still extends app.base.BaseFragment and logs through app.logging.Logger. In onCreate it calls getAppComponent(requireContext()), passing the context in as an argument, and then injects itself. The neighbouring fragments do the same jobs with a mix of base.BaseFragment, logger or logs packages, and accessors named get, from, getComponent or getApplicationComponent. The cause is drift, not any single bug, so each file needs its imports and its component lookup brought in line. For this Kotlin fragment that means app.lifecycle2.BaseFragment, logging.Logger, and the receiver-style requireContext().getAppComponent() from app.component2, matching PlanSelectionFragment and PaymentFragment. The Java fragments go through ApplicationComponentAccess.getAppComponent(context) instead.

I leave the argument handling as it is: isNewUser still falls back to true when there are no arguments, and pageSource stays nullable. I still need to check that app.lifecycle2.BaseFragment keeps whatever behaviour the old base class gave, and that the new Logger has the same method signatures. The key test is that the fragment compiles and that injection runs in onCreate before anything uses an injected field.